The roulette in the start popups only appears after the user has opened the promotion page, because that page is the only place the roulette activity gets picked out of the loaded promotions. It should be offered at app start from what the home loads, so users with draws left see the wheel without first visiting promotions.

Today PromotionViewModel, after loading all activities, sets PromotionManager.promotionRoulette inline to the first recommended activity whose activityType is "8". Nothing else fills it, so the start popups' roulette step has nothing to offer until the promotion page has run. The existing test even has to open PromotionActivity by hand to get the roulette set. I want the home to load it too: HomeViewModelV2.refreshNotice can fetch listActivityInfo through a PromotionRepository and keep the roulette from the result.

Rather than copy the "first type 8" rule into a second place, I move it into a PromotionManager.keepRoulette helper and call it from both view models. The promotion page passes recommendedList; the home passes the raw list, which probably makes no difference, since only type "8" is picked. A failed home fetch should leave the current value alone. AppContainer has to pass promotionRepo to the new constructor. The test should start main without the promotion page, wait for activity "8001" to become the roulette, run UserMessageService so the popups are shown again, and cancel its job in teardown.